In the user list fragment's load handler, the page response goes through single-use local variables: the JSON string and the extracted list are each named once and then used right away. This adds noise. The wanted outcome is the same behaviour written more directly and readably, with the unused import left out.

The success callback first calls finishRefreshAndLoadMore. It then converts response.getData() to JSON with GsonUtil.objToJson and stores that in jsonStr. It parses jsonStr into a UserListBean with JSONParseUtils.parse, stores userListBean.getList() in a List local, and appends that local to listBeans. Only userListBean is read again later, for isHasNextPage, so it has to stay a named local. The other two can be inlined into the parse call and the addAll call. Once the List local is gone, java.util.List is probably no longer used in this file, but I still need to confirm that before dropping the import. ArrayList and HashMap stay.

Behaviour should not change. The calls run in the same order, and a null list would still reach addAll, exactly as it does now. I am keeping this change purely mechanical rather than adding null checks. The same inlining style is being applied elsewhere in the project. A test should confirm that appending a page and the no-next-page handling work exactly as before.